Re-checking a document's signatures against the trust store only reloads the document's info, so the results never reach the viewer. Checked signatures should be kept with the document, so that pages mark signed fields, a "Signed" entry appears, and the signatures sheet lists them.

Today verifySignatures just calls refreshDocumentInfo(session). Nothing ties that to the trust store or to the signature status that the page overlay and the sheet need. The page drawing code in PdfViewerCallback already walks session.formFields, filters the signed ones and reads their status. So the natural home for checked signatures is formFields. I have the engine run "sign_verify" on the document handle with the trust store directory's path. SignatureScreensKt.parseSignatures turns that report into SignatureInfo objects, and I set them as formFields. I choose this over adding a separate signatures state, because the overlay and the sheet can then share one source. The cast of the report to JSONObject assumes the engine always answers with an object. That probably needs a look for failure replies.

Other code has to follow. PdfViewerCallback casts fields to SignatureInfo and reads fieldName instead of FormField's name. signaturesBody falls back to formFields when previewState is null. ViewerPanelContent shows "Signed" only when the list is non-empty. Anything else that still treats formFields as FormField needs checking. A test should verify that a trusted and an untrusted signer come through with the right signed and status values. It should also check that an empty report leaves formFields empty, so the "Signed" line stays hidden.